Three elements in this composable behave wrongly: the circular wavy progress indicator, a Box near the middle, and a Row further down. Each is given a `Function1` lambda that should describe it to accessibility services. Instead the lambda goes through click-style helpers on `zo2`. So these elements may show up as clickable or get the wrong semantics, and screen-reader users may hear the wrong thing. The wanted outcome is that each element carries the semantics its lambda describes. The Row should be announced as one node with its own description, and none of the three should become interactive.

Right now the progress indicator and the Box take a modifier built by `zo2.clickableOrEnabled(modifier, false, lambda)`, and the Row takes `zo2.clickable(modifier_5, lambda)`. What these `zo2` helpers do is unclear from their names. The arguments are a modifier, a `false` flag and a remembered `Function1` cast from `value3` or `value6`. That matches `semantics(mergeDescendants = false, properties)` much better than a click handler. The remembered lambdas are probably semantics property blocks, so passing them to something click-shaped likely attaches the wrong behaviour. I should still read the lambda bodies to confirm they set semantics properties and are not click actions.

I plan to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly for the indicator and the Box, keeping the `false` merge flag. For the Row I plan to use `clearAndSetSemantics`, since that call site has no merge flag. The Row likely holds several children that should be read as one summary node, not one by one. The other option is to keep routing through `zo2` and change what those helpers do, but other call sites probably use them and rely on the click behaviour. Calling the semantics functions in place keeps the fix to these three sites.

Edge cases: `clearAndSetSemantics` drops all descendant semantics. If anything inside the Row needs to stay reachable on its own, such as a nested button, that would break, so I need to check the Row's content. A test should walk the semantics tree. It should check that the indicator and the Box expose the properties from their lambdas and have no click action. It should also check that the Row is a single node with its own description and no child nodes.